The recommend view drops its label header for good once it binds an item with an empty label. After that, when the view is reused for an item that does have a label, the header does not come back. The label should appear whenever the current item has one and be hidden when it does not. Binding must also not crash if the header is absent.

Right now, when mDataItem.label is empty, the bind code calls removeView(lableLayout) to take the header out of the layout. When the label is non-empty it only finds R.id.recommend_label inside lableLayout and sets the text. It never re-adds the header or makes it visible. Since this view is an ItemView that probably gets rebound to different data, one empty-label item permanently strips the header. The next labelled item's text then goes into a detached view that never shows. The label branch also dereferences lableLayout without checking it, which would fail if the layout was never inflated or found.

I could re-add the view with addView, but then I would have to restore its original index and layout params. Toggling visibility is simpler: View.GONE still takes the header out of the layout, and View.VISIBLE restores it in place. I guard both branches with a null check on lableLayout. A test should bind an empty-label item and then a labelled item to the same view, and check that the header is visible and shows the new text.